The button image mapping in Impression is tied to bare integers 0 to 4. buildFromJson stores the close, back, finish, back-landscape and finish-landscape URLs under those numbers, and the view code reads them back by the same numbers. The request parameter name "test" and the endpoint "impression" are also plain string literals here. Nothing connects these numbers to the view positions they stand for, so the two sides can drift apart without anyone noticing. I want Impression to refer to the view's named button codes and to the shared request and endpoint names, so the meaning is explicit and there is one place to change it. Behavior should stay the same.

Right now buildFromJson checks each button key in the JSON and calls setButtonUrl with 0, 1, 2, 3 or 4. The javadoc on buttonUrls is the only thing that says 0 means close, 1 back, 2 finish, 3 back landscape and 4 finish landscape. ExchangerDialog's margin methods compare against the same raw numbers. It reads 1 and 3 as the prelude side and 2 and 4 as the ad side. The contract exists only by convention, so reordering or adding a button code in one place would quietly put the wrong image in the wrong spot.

I'll give the five codes names on ExchangerView: IMG_CLOSE, IMG_PORTRAIT_PRELUDE, IMG_PORTRAIT_AD, IMG_LANDSCAPE_PRELUDE and IMG_LANDSCAPE_AD. Both Impression and the dialog subclasses can use them. They belong on the view because the view is what consumes the codes, and the view already depends on Impression. The buttonUrls javadoc should then point to those codes instead of listing the numbers. The names follow what the dialog's layout does with each image, which is why "back" becomes the prelude side and "finish" the ad side. The constant values must stay 0 through 4 in the current order, because anything still indexing bitmaps by number has to keep working.

For the network side, the "test" flag literal becomes a TEST_KEY constant on ApiClient, since AppAction sends the same flag. getEndpoint returns a Settings2 field instead of "impression", which matches how AppAction's tap and install endpoints are going. Those values also have to equal the old literals exactly, or the server sees a different parameter or path. The condition stays as it is: the flag is added only when testMode is true and Settings2 is disabled.

Other places need the same treatment, so I'll probably go through ExchangerDialog's margin methods and any other view code that compares button indices or orientation numbers, and check the remaining callers. For tests, I'd pin down that a JSON carrying all five button keys produces a buttonUrls map whose keys equal the named constants, and that those constants keep their old integer values. I'd also check that getEndpoint still returns "impression", and that the request params include "test"=1 only under testMode with Settings2 disabled.